The app calls its backend over plain http in many places, including all three calls in the phone-verification fragment: sending the SMS code, checking the code, and updating the account's phone number. All backend traffic should go over https instead, and this screen has to move with the rest of the app so that the whole sign-up and re-binding flow keeps working against the https endpoints.

In PhoneCheckFragment each request hands a full, hard-coded "http://" URL to OkHttpUtils.getInstance().doPost, along with a module name, a command and a params map. That covers sendSms, queryCodeByAccount and updateAccountByUserKey. The last one goes to a different host and path from the first two. The fix is to change only the scheme to https on each of these strings and leave the hosts, paths, commands and parameters as they are. I could gather the base URLs into constants, or have doPost rewrite the scheme itself. But every caller in the project passes its own literal URL, and a quiet rewrite inside doPost would be hard to see. So I'll make the same scheme-only edit across all the callers.

That edit reaches well beyond this fragment. ThirdLoginCodeFragment extends this class but has its own ThirdLogin URL. CheckPhoneAct repeats the SMS and code-check calls. The order, withdrawal-account, carpool and second-hand screens also need the same edit. I still need to search for any remaining "http://" literals. I should also confirm that each host answers on https with a certificate the device trusts, because a failed handshake would come back through the failure path instead of success. Manual testing should run the full flow: send a code, verify it, update the account. It should also confirm that every request goes out over https.